Several fields around the game renderer have names that don't match what they hold. In the review flow listener, the SpaceRenderer reference is called "activity", although the same class says the Activity is a separate thing. The names should say what each field means, so the code and tests are easier to follow.

ReviewFlowListener keeps a public SpaceRenderer field named activity. onComplete copies it into a local called wrapper, alongside the ReviewManager. The class doc says the wrapper's context must be an Activity, so calling the renderer field "activity" suggests it is the Activity itself, which it is not. Other classes already refer to this object as game, for example SpaceHustleActivity.game and game.gameState. So I'll rename the field and constructor parameter to game to match. This is a pure rename: the try block and the launchReviewFlow call keep the same behaviour.

This is part of a wider cleanup. QuitToTitleListener's state field becomes game, and renderer statics and fields get meaningful names like scriptStep, currentLevel, shipGroup and pauseGroup. That means tests, and any code that reads ReviewFlowListener's public field, need updating; callers that construct it pass arguments by position and are unaffected by the parameter rename. No new test is needed. The existing review and game tests should still compile and pass unchanged in behaviour.